Media playback that uses loudness-controlled codecs needs a pass-through loudness parameter listener. It should hand back whatever loudness parameters it receives, unchanged, so playback keeps the platform's values. Today the shared helper class that already serves several single-method callback roles cannot fill this role.

ExceptionThrower2 is a catch-all final class that implements several single-method interfaces, such as CallbackToFutureAdapter.Resolver and TextInputLayout's LengthCounter, whose countLength just defers to TextInputLayout.c. The loudness code probably wants a default LoudnessParameterUpdateListener from androidx.media3.exoplayer.mediacodec.LoudnessCodecController, and the simplest correct default is an identity callback. It returns the Bundle it is given, so the codec keeps the platform-computed loudness parameters. I'm adding it here rather than in a new dedicated class to keep the pattern this class already follows. That still means the class has to declare the listener interface in its implements clause, which needs a look. It also needs the android.os.Bundle import. There are no edge cases beyond null: the method simply returns whatever it gets.

A test should check that onLoudnessParameterUpdate returns the same Bundle instance. That means the same object, not a copy, with its contents untouched.